Two problems come up with irregular-verb content. When two verb loads overlap, the first one to finish clears the shared example-sentence translation map while the other is still using it, so translations go missing or fail. Separately, when the learning and native languages are the same, the IPA pronunciation disappears along with the translations. IPA should still be shown, and overlapping loads should not disturb each other.

Right now prepareDataInBackground chains BackgroundTask2, BackgroundTask1 and BackgroundTask3. At the end, BackgroundTask3 sets translationModals_ExampleSentence to null unconditionally to free the HashMap. The map is a static shared by every chain. If a second load starts before the first has finished, the first chain's BackgroundTask3 wipes the map that the second chain still has to read. I'll keep a static count of chains in progress: raise it when prepareDataInBackground starts the chain, lower it in BackgroundTask3's completion, and only null the map when the count hits zero. A boolean can't tell one running chain from two, so it isn't enough. Both the increment and the decrement probably run on the main thread, since the chain is driven from main-thread callbacks, so a plain int should do, but I still need to check where that completion code actually runs. One weak point: a chain that fails before reaching BackgroundTask3 never decrements, so the map would just stay allocated.

The translation lookup currently returns an empty string for every code, IPA included, when sameLearningNativeLang is true. I'll restrict that early return to codes other than "ipa", written as "ipa".equals(languageCode) so a null code is handled. Tests should check that IPA is returned when the languages match while other codes still come back empty, and that with two overlapping loads the map stays non-null until the second one finishes.